ListEntry's entry-point names do not say what they do. LoginProfileStep draws its mesh through ListEntry.dispatch, and the file header comment and the try-block comment also describe it by that name. Readers of LoginProfileStep cannot tell that this call draws a placed model. The call and both comments should name that action.

Right now LoginProfileStep.execute sets glDepthRangef from the inherited anchorX and anchorY, calls ListEntry.dispatch(this, currentYaw), and in finally resets the range to 0..1 and, when a renderer is present, does its cleanup there. The name "dispatch" hides that this renders the command's placed model. ListEntry's methods are probably being given descriptive names together, since TerrainMeshBounds moves from updateClip to fillViewport at the same time. So the dispatch call should become renderPlacedModel. I could leave a dispatch alias in ListEntry, but that keeps two names for one action, so I am updating the callers directly.

The arguments and the try/finally stay exactly as they are, so depth-range and pass handling do not change when the draw throws. I am also updating the header comment and the try-block comment so they stop naming dispatch. The try-block comment can just say "the draw". Any other callers of dispatch still need a look. A test should check that the depth range is set before the draw and reset to 0..1 afterward, including when the draw throws.